When a discount product cover is bound in a context that is not an Activity, the display metrics are never filled. The width comes out as 0, so the cover is drawn at a tiny 20 by 25 px instead of half the screen width. Covers should get the right screen-relative size whatever context the view holder has.

In DiscountProductHolder the cover size comes from a DisplayMetrics object. That object is filled only when top_layout.getContext() is an Activity. In the other branch the code casts the context to ContextWrapper and calls getBaseContext(), then throws the result away. So widthPixels stays 0 and params.width becomes 0/2+20. That branch could also throw if the context is not a ContextWrapper. The existing comment admits the fallback gives a 20 by 25 px cover. The fix is to fill the metrics from the context's own resources in that branch, using getResources().getDisplayMetrics() copied in with setTo. This works for any Context and needs no cast. I keep the Activity window path for the Activity case, since it is what the code already relies on there. I could unwrap the ContextWrapper chain to find an Activity, but that is more fragile and can still come up empty.

The ContextWrapper import is no longer needed and goes, and the comment gets updated. ProductCardHolder2 has the same dead branch and needs the same fix. A test should bind the holder with a non-Activity context, such as an application or themed wrapper context, and check that the cover width is the resource widthPixels/2+20 and the height is width*5/4.